The shore tips screen has only a thin test today. It starts the tips screen on its own and checks that the list is not empty. Nothing covers how a student actually gets there, which is the 上岸锦囊 shortcut on the home screen. Nothing checks what happens when a tip is tapped either. Issue 22 wants a tip to open its own page, and the exam-calendar tip should show its web page in the in-app browser. The test should cover that whole path: from home, to the tips list, to the tip's page. That way a broken shortcut or a dead tip gets caught.

Right now the shore-tips test signs in, builds ShoreTipsActivity directly with no intent, and waits until its adapter has more than zero items. That only shows the backend call fills the list. It says nothing about the entry point on the home screen or what a tip does when tapped, and those are exactly what issue 22 is about. A test that skips the home screen would still pass if the shortcut pointed at the wrong screen or at nothing.

I'll rewrite the test to follow the user's path. I set MainActivity.currentTab to 0 so the home tab is showing, then build MainActivity. I wait for the ry_shortcut_buttons RecyclerView to have an adapter with at least five items. Then I tap the shortcut at position 1, which is probably the 上岸锦囊 entry; I should confirm that against the shortcut data the backend fixture returns. Before tapping, I clear the started-activity queue, because the home screen may start something itself while it is being set up. After the tap, the next started activity has to be ShoreTipsActivity. I scroll to position 1 and wait for its view holder, because it might not be laid out under Robolectric yet.

Next I build ShoreTipsActivity from the captured intent, not a blank one, so any extras the shortcut passes are really used. I tighten the list check to exactly 2 items, which pins the fixture instead of accepting any non-empty list. Then I tap row 0 of rv_shore_tips, the 考试日历 tip. I expect AdWebViewActivity to start, and I build it from that intent. The WebView wv_web_view should have last loaded the calendar page URL from the fixture. Checking the loaded URL, not just the class of the started activity, catches a tip that opens the browser with an empty or wrong address.

This also needs new imports: assertEquals, Shadows.shadowOf, WebView, RecyclerView, AdWebViewActivity, MainActivity and R. The class comment should mention issue 22, and the method name should describe the new behaviour. I rely on Screens.tap and Screens.tapRow existing with these signatures, and that still needs a look. The exact count of 2 and the URL depend on the backend fixture, so they must match what the test backend serves.